The Android screens that are built in code use bare numbers for layout sizes and colours: -1 and -2 for view dimensions, and 0xFFFFFFFF for white text. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content" before they can tell how the push inbox list, its rows or its scroll area are sized. The same applies to the header, the classic browser screen and the settings screen. These should read as their named platform meanings, with nothing changing on screen, so the layout code is easier to review and safer to edit.

In the inbox activity, the scroll view is added to the root LinearLayout with LayoutParams(-1, 0, 1). That means full width, zero height and weight 1, so the list takes only the space left over and the footer text and back button stay visible. Each message row goes into the rows container with LayoutParams(-1, -2) plus a bottom margin. The text helper sets every TextView to 0xFFFFFFFF, and the heading of a read message switches back to that same literal, while an unread one uses ACCENT. All of this works. The trouble is that -1, -2 and the hex white carry no meaning on their own, and an edit like swapping -1 for -2 would pass review unnoticed.

The fix is to spell out what the platform already names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using them does not change behaviour. For colours, Color.WHITE is exactly 0xFFFFFFFF, full alpha and white. I need imports for android.graphics.Color and android.view.ViewGroup in this file. LinearLayout.LayoutParams inherits the constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT. Going through ViewGroup.LayoutParams instead matches the form I'm using in the classic activity, where frame and linear params are mixed. In the header class, which extends LinearLayout, the inherited LayoutParams name already resolves, so there I can write LayoutParams.MATCH_PARENT and skip the import.

I'm deliberately leaving the other hex colours as they are. The row backgrounds 0xff182226 and 0xff253b31 and the badge red 0xffb62932 have no platform constant. Turning them into local constants would be a separate design choice, and this pass is only about values that already have standard names. The zero height and weight of 1 on the scroll view stay too: 0 is a real size here, not a flag, and it is what lets the weight apply. The zero-width title in the classic header gets the same treatment, with only its -1 height replaced.

I can't treat this file alone. The same literals appear in the push inbox header (the bell button's FrameLayout params, the badge's wrap width, the badge text colour), in the classic activity (progress bar, load area, header, title and the fill() helper), and in the settings activity's text and switch colours. If I converted only one screen, the codebase would end up with two styles. I'll also check whether fill() and the other helpers have more call sites that pass raw numbers.

For edge cases I checked each replacement against its position in the constructor. LayoutParams(width, height, weight) and FrameLayout.LayoutParams(width, height, gravity) keep their arguments in the same order. Only the literal in each slot changes, so no width becomes a height by accident. The dp(18) badge height, the dp(48) bell size and the margins are untouched.

Because the values are equal at compile time, there is no new behaviour for a test to pin down beyond what already holds. The useful checks are that the build still compiles with the new imports and no unused ones, and that the inbox still keeps its footer and back button on screen with a long list. A quick visual check of the inbox rows, the unread highlight and the bell badge on a device would confirm that nothing moved.